In the FullInfoPageViewModel factory's create method, the menu description is first copied into a local variable named info, which is then used only to construct the view model. This alias adds noise. The factory should read directly, with no change in behavior.

Right now the factory's create method copies menuDescription into a local named info. It then reads and clears the anchor from arguments. If the requested class is assignable from FullInfoPageViewModel, it builds FullInfoPageViewModel(info, anchor); otherwise it throws IllegalArgumentException. The alias does nothing. menuDescription is a constructor value that create never changes, so copying it first gives no snapshot the property wouldn't already give. All it does is make a reader wonder whether info differs from menuDescription.

I'll drop the local and pass menuDescription straight into the constructor. I'm leaving the anchor local as it is, because it must be read before arguments is set to null; later calls on this factory get a null anchor. No other code should need to change. An existing test, if there is one, should still pass and confirm that the created view model gets the factory's menu description and the anchor only on the first create call.